Resuming a paused download can leave a broken segment. When part of a segment is already cached and the server ignores the byte range, sending the whole segment from the start, the full body is appended after the kept bytes. The finished file comes out too long and corrupt. After such a resume, each segment should be exactly the server's file and the download should finish normally.

When a cached segment exists, the download sets a Range from currentLength. It treats the reply's content length as the remaining bytes, so fileSize becomes lent plus currentLength. It then opens the FileOutputStream in append mode whenever currentLength is above zero. None of this checks whether the server honoured the range. A plain 200 with the full body is therefore written after the 1024 bytes already on disk, and the progress total is inflated too. I could compare the body length against the full length that getSpidLength fetches, but that costs an extra request and guesses from sizes. The response code says it directly. So if currentLength is above zero and the code is not HTTP_PARTIAL, I reset currentLength to 0 before computing sizes. The existing append rule then overwrites the cache file from the start. I also put the streams inside a try so they are declared before it and can be closed on every path. While here, I make getSpidLength disconnect its connection, and quit the looper on each request-failure branch so the task thread does not hang.

The test keeps the first 1024 bytes of segment 0 as if paused, then runs the service against the test server. That server probably ignores Range. The test waits for countDownloading to reach zero and asserts status 2 and a 0.ts of exactly 2048 bytes.